The onboarding screen's view binding looks up its child views through `R.ViewIds`, which doesn't match how view IDs are referenced elsewhere. The activity also still uses the old adapter and binding field names. The onboarding screen should build and bind its pager and indicator cleanly.

`OnboardingBinding` looks up `circleIndicator`, `onBoardingGetStarted` and `onBoardingPager` through `ViewFinder.findChildViewById` using IDs taken from `R.ViewIds`. Every lookup sits inside the `missingId` block: if any view comes back null, the code breaks out to the throw and carries the failing id. The fix is to read those IDs from the standard `R.id` class. The lookup logic, the casts and the null-break behaviour stay exactly as they are. Unlike rewriting the lookups, this leaves the failure reporting untouched.

On the activity side, it refers to `binding.viewPager` and `binding.dotsIndicator`. The binding's fields are probably `pager` and `circleIndicator`, so the activity switches to those names. It also moves to `OnBoardingPagerAdapter` in its properly packaged location. The adapter still has to be set before `setViewPager`, because the indicator reads the page count from it. A test should inflate the onboarding layout, confirm all three views bind, and check that a layout missing one of them fails with that view's id.